The live match list loads team logos through calls with unclear single-letter names, such as f.c.a.b.c(context), chained .a(...) methods and a cast to f.c.a.h_2. Nobody can tell from them that this is Glide with a placeholder. The same pattern runs through the other list adapters. The logo loading should read as plain Glide calls so the code can be maintained and built against the library.

Today, when getTeam1Logo() or getTeam2Logo() is not empty, the bind code gets a request manager from f.c.a.b.c(context). It then makes three .a(...) calls on the chain: one takes the URL, one takes the noimage drawable, and one takes the team image view. From the arguments, these are probably load, placeholder and into, but the names say nothing. That also ties the adapter to identifiers that may not match the library on the build path. I will use Glide.with(context).load(url).placeholder(drawable).into(view) instead and add the Glide and RequestBuilder imports.

I am keeping the cast, now to RequestBuilder, and the same structure, so each call maps one to one and the behaviour stays the same. The isEmpty guards, the noimage placeholder and the target views all stay as they are. This is not a larger rewrite. The same mechanical swap is needed in ChallengeAdapter, TopFanAdapter, QuizListAdapter, NearByAdapter, FollowersAdapter2 and QuizAdapter. ChatActivity already calls Glide.with but still uses .a for the placeholder, so it needs .placeholder too. I still need to grep for any remaining f.c.a references elsewhere. A test should check that a row with a logo URL shows the noimage placeholder and then the logo in teamOneImage and teamTwoImage.